The grid geometry helpers in the easy-mode view, which map an index to a cell rectangle and a touch point back to a cell, call side() over and over within one expression. I want each helper to read the grid size a single time, so the arithmetic is easier to read and every term uses the same value. Behaviour should not change.

Right now cell() calls side() four times: twice for w and h, and twice for x and y. cellAt() calls it five times: in the column and row divisors, in both bounds checks, and in row * side() + col. I don't know what side() does inside, but it may well be more than a field read, so evaluating it again and again is wasteful. The repetition also hides the simple shape of the math. Each method should read side() once into a local variable called side and use that everywhere. That also guarantees every term in one expression sees the same size.

The result must stay exactly the same. That includes the integer division into cell width and height, the casts in cellAt, and the -1 result for negative coordinates or a column or row at or past side. A test should check, for a few grid sizes, that cellAt at the centre of cell(i, …) gives back i. It should also check that points left of, above, or beyond the grid give -1.